Our Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, picking an item in the latest alert dialog, pressing its OK button, reading its message, and the intent-extra key for an id. The diary screen test also builds its comment fixtures by sending real requests through the app's network layer, one at a time. The copies have begun to drift; one version of "press OK" lets the main looper settle and another does not. The diary screen test should rely on one shared set of helpers and seed its data straight into the fake server.

Today the diary show test defines its own `text`, `chooseItem` and `ok` helpers. It spells the id extra as the literal "cn.e9.constant.IntentKeys.id" in two places and reaches into `ShadowAlertDialog` directly whenever it needs a dialog's message. The people test and habit test carry near-identical versions of these. People's `ok` also idles the main looper, while the diary show one only clicks the positive button. That difference is easy to miss, and it can make the same step behave differently from one test to the next. The duplication also means the classes import ShadowAlertDialog, and some of them AlertDialog or TextView, only to support these one-liners.

The fix is to keep one copy of each helper in the `E9TestCase` base. That base already starts the fake server, points `HostUrlConfig` at it and offers `signIn` and `addUser`. It now also holds the `ID` constant and the seeding helpers `diary`, `comment`, `follow` and `mail`. The dialog and view helpers should live there too, probably as `choose`, `ok`, `dialogMessage`, `text` and `type`, and I still need to confirm their final shape against the base. In this class I drop the local `text`, `chooseItem` and `ok`. I switch the calls to `choose`, use `dialogMessage()` for the two confirmation-message asserts, and use `type` where the edit screen's mood text is replaced. Both intent builders use `ID` instead of the literal. The type extra stays a literal, because nothing shared defines it yet. I leave `next` in place: nothing else needs it, and it asserts the started class.

I considered a separate static utility class imported by each test. The base class is the better home, though. The seeding helpers need the `server` field anyway, and every test already extends `E9TestCase`. HabitTest previously imported `text` and `started` statically from RadioTest, which shows that borrowing helpers from a sibling test class goes wrong quickly.

The bigger behavioural change is in `moreCommentsLoadFromTheOffset`. It currently switches the user to the reader, builds a params map, and posts each of 22 comments through `NetWork` against the public-comment URL. After each post it awaits the server's comment count, so its setup depends on the app's posting path working. I'll seed the comments directly with `comment(reader, d, "第" + i)`. The `SysConfig.setUserId(reader.userId)` call can go, because `show` sets the user itself. This drops the `HostUrlConfig`, `HashMap` and `Map` imports.

One edge case is that `comment` stamps every record with `System.currentTimeMillis()`. Twenty-two seeded comments may share a timestamp. If the server orders comments by time rather than insertion, the page boundary between the first 20 and the rest could shift. The base's `diary` helper adds the map size to its time for exactly this reason, so I need to check how the diary show fake sorts comments. The other thing to check is the switch from the old click-only `ok` to the shared one. If the shared one idles the looper, the following `await` calls simply finish sooner, which should be harmless.

The test assertions stay as they are: 20 comments on the first page, then more after `OnListNeedLoadMore`. Likewise the reply title "reply_comment + reader", private replies, deletion counts, the report-type choice, and the edit and delete-diary prompts. If they all still pass with the shared helpers and the directly seeded comments, both the refactor and the offset loading are pinned down.